The with/without filter part, and the single-value part next to it, call methods on their Rx subjects that do not belong to the RxJava 1 API the project uses. They build their BehaviorSubject through an unclear factory that takes an extra boolean, and turn subjects into observables through methods named v and w whose meaning is unclear. These parts should use the ordinary RxJava 1 calls so that the filtering module builds and reads clearly. Behaviour must stay as it is: restored state, the initial emission, and what CLEAR, SELECT_ALL and WITH-mode updates emit.

Today WithWithoutUiPart keeps a private `withWithout` field. It is seeded from `initialSelection` when one is given, even if that selection holds a null value, and otherwise from the UI default. `selectionSubject` is built with `BehaviorSubject.V(initialValue, true)`. `identifiers()` and `stateStream()` pass through `.v(OperatorAsObservable.instance())`. None of these match the RxJava 1 methods I expect to call. SingleValueUiPart has the same pattern, plus a `.w(...)` that is plainly meant to map to `SelectedValuesSingle`, and it refers to `FilterValues.Companion.nullValue`.

I'll map each call to its standard form. `BehaviorSubject.create(default)` seeds the subject and replays its most recent value, starting with that default, to each new subscriber, which is what a filter part's state stream needs. `lift(OperatorAsObservable.instance())` hides the subject behind a plain Observable. `map` replaces `w`. I'm dropping the extra boolean because its meaning is unclear, and the one-argument `create` already gives the seeded behaviour the parts rely on. I could switch to `asObservable()` instead of lifting, but keeping `OperatorAsObservable` keeps the change small and the behaviour identical. The named `value =` arguments on `WithWithoutValue` become positional, so the calls no longer depend on the parameter's name.

`withWithout` also becomes a non-private var, probably so other code can read the current mode directly. Setting it from outside would not push anything through `selectionSubject`, so callers should only read it. The edge cases to keep are these. A restored cleared state must stay cleared: the seed is a non-null `SelectedValuesSingle` wrapping a `WithWithoutValue(null)`, so the subject always has a value. CLEAR sets null and emits. SELECT_ALL sets WITH and emits. A WITH-mode update emits only when the value actually changes. A list with no with/without entry still throws. The sibling files need the same treatment: SingleValueUiPart, and the model builder and action handler, whose field and method names need to line up with their parts and presenter. Those I'll still need to check across the project.

Tests should pin down the following. Subscribing to `stateStream()` immediately yields the initial state, both for a restored null selection and for the UI default. `applyActionButtonMode(CLEAR)` and `SELECT_ALL` each emit exactly one new state with the matching value. Two WITH updates in a row emit only once. `actionButtonMode()` flips between CLEAR and NO_OP with the value. `identifiers()` emits what `identifiersSubject` receives.